The CorruptMasterToken method currently deletes the matching account from the device instead of corrupting its master token. It should instead leave the account listed with an invalid master token, so callers can reproduce the real "token went bad" state, not an account-removed state. An unknown uid should still succeed as a no-op.

Right now CorruptMasterTokenPerformer looks up the account by uid through accountsRetriever and, if it finds one, calls accountsUpdater.remove. So the account disappears entirely, which is a different scenario from a corrupted token. Anything meant to exercise the invalid-token path, such as re-authentication prompts, never sees it because the account is simply gone. The fix is to keep the lookup and the null check, so an unknown uid still returns Unit, and replace the removal with a call that drops only the stored master token. That probably means adding a dropMasterToken operation to AccountsUpdater if it doesn't already exist.

Failure handling stays the same: recoverCatching rethrows unchanged. The comments need updating so they no longer say the account is removed. The existing test asserting findByUid returns null must change. It should assert the account is still present and that its masterToken.isValid is false, while the unknown-uid call still succeeds.